The order-list fragment for a single status is hard to read and maintain. It refers to the recycler view library through names such as g_2, d_2, a_2 and b_2, reads row views through a bare holder.a(...), and types its confirmation dialogs as com.melon.common.commonwidget.a_2. None of these says what the type or call is for. The fragment should refer to the refresh and load-more listeners, the list adapter, the row view holder and the dialog by meaningful names. Behaviour should not change: refresh, load-more, row binding and the pay, cancel and confirm dialogs should all work as they do now.

Today FragmentMyOrders implements g_2 and passes itself to recycleView.setOnRefreshListener. It passes an anonymous d_2 whose onLoadMore calls getData to setOnLoadMoreListener. It builds its list with an anonymous a_2<OrderInfos> and overrides convert(b_2 holder, ...), pulling every row view out with holder.a(id). Inside each row it builds a second a_2<OrderInfos.PlistBean> over infos.getPlist() for the goods, using the same pattern. The cancel, pay and confirm-receipt flows keep the result of CommonUtils.showSimpleDialog in a fully qualified com.melon.common.commonwidget.a_2. The code works, but a reader has to guess from context that g_2 is the refresh callback, d_2 the load-more callback, a_2 the common adapter and b_2 the view holder.

The library already has descriptive names for these roles. I'll use OnRefreshListener and OnLoadMoreListener for the two callbacks, CommonRecycleViewAdapter for the adapter and ViewHolderHelper for the holder, whose lookup method is getView. The dialog type becomes com.melon.common.commonwidget.CommonDialog. ScrollGridLayoutManager should be imported from com.dravadex.android.beans rather than the irecyclerview package. That is probably where the class now lives, and I should confirm it there before relying on it.

I could leave the short names and add comments, or give them local aliases, but Java has no import aliasing and comments drift out of date. Referring to the real names is the only option that makes the code describe itself. It is also a pure renaming: no logic, layout ids, strings or paging rules move. The class comment already says refresh starts again at page 1 and load-more asks for the next page, and that stays true.

Both convert overrides carry @Override. If I miss a parameter type in either the outer or the nested child adapter, the compiler fails rather than silently adding an unused overload, which protects me from the one quiet mistake this kind of edit invites. The three dialog declarations use the fully qualified name inline, so each one needs changing individually; an import change alone would not cover them. The final tv_back local and the captured final infos are unaffected.

The same renaming has to happen across the other list fragments: FragmentFLOrder, QuanFragmentFamous, FragmentFamous and probably more. They use the same g_2/d_2/a_2/b_2 pattern, and leaving any of them behind would keep the project inconsistent or fail to build once the old names go away. CommonUtils.showSimpleDialog must return the dialog type under its new name, so its signature still needs a look. Any other code that declares these library types also needs checking.

For verification, the main thing is that the module compiles with no remaining reference to the old short names. After that, a check of the screen should confirm these behaviours. Pull-to-refresh reloads from the first page. Scrolling to the end calls getData for the next page. Each order row shows the shop name, state, count, price and "运费:" fee, along with its nested goods list. Tapping cancel or pay on a "00" order shows the matching dialog with the same title and message. Confirm-receipt opens "确认收货吗?" as before.